The agenda screen's view model still depends on a second, parallel set of repository calls for the F1 calendar, the birthdays window and the availability toggle on date polls. The agenda and F1 repositories now expose one call per endpoint, and those calls are what the rest of the app uses. The agenda should load F1 sessions and birthdays, and mark or unmark availability, through those same calls, with unchanged screen behaviour, so there is a single code path to maintain and test.

Right now `AgendaViewModel` calls `f1Repository.getF1(van, tot)` and `agendaRepository.getVerjaardagenVenster(monthStart, end)` with `LocalDate` arguments and gets the lists back directly. The poll toggle picks `deleteMyAvailability` when `currentlyAvailable` is true and `markAvailability` otherwise. I am dropping those convenience entry points in favour of the endpoint-shaped ones, `getSessies` and `getVerjaardagen`, which take the dates as strings and return the response envelope, plus `markAvailable` and `unmarkAvailable`. The toggle keeps the same choice: the current state decides between removing and marking, and a success still goes to `replacePoll`.

To keep the `when` branches as they are, I unwrap the envelope inside the `ApiResult` with `map { it.sessies }` and `map { it.verjaardagen }`. That needs the `data.util.map` import. I expect `map` to transform only `Success` and pass errors through, but I still need to check that, because the empty-versus-error handling for F1 depends on it. I could keep thin date-typed wrappers in the repositories, but that is exactly the duplication I am removing.

I pass dates with `LocalDate.toString()`, which gives ISO `yyyy-MM-dd`. I still need to check that the old wrappers formatted them the same way, so the windows from `f1WindowFor` and the month-end computation reach the server unchanged.

The fake repositories in the view-model tests need the new signatures. Tests should pin down four things:
- the exact `van`/`tot` and month-start/month-end strings that get sent;
- that an empty success still goes down the existing branch;
- that errors still propagate;
- that the toggle calls `unmarkAvailable` when the user is currently available and `markAvailable` otherwise.